The settings screen wiring no longer builds. It imports a prefix helper, `kotlin.text.M`, that does not exist. It still points at the old locations of `SettingsViewModel` and `ViewItemPadding`. It also passes a padding argument under a name the padding type no longer accepts. The module should compile again against the current settings view model and list-decoration types. Item padding in the settings list must behave as before: number-icon rows, arrow rows and accordions keep their spacing.

The dispatch function picks a `ViewItemPadding` for each `ViewItem`. For `ViewItem.Text` it first decides whether the icon is a number icon by calling `M("ic_number")` on `item.icon?.android`, with `?: false` so a missing icon or android value counts as no number icon. That `M` comes from an import of `kotlin.text.M`, which is not a real member of the standard library, and its name is unclear. The intent is plainly a prefix test: "ic_number" is a family of icon names. A sibling supplier also calls `M(",")` and is being reworded to "starts with a comma", so I replace the call with `startsWith("ic_number")` and drop the import. The null-safe chain and the `?: false` fallback stay, so null icons behave as before. The exact "ic_arrow_right" comparison that follows is untouched.

The other breakages are relocations. `SettingsViewModel` probably now lives in `settings.screen` and `ViewItemPadding` in `staticlist.decoration`; I still need to check both packages. The accordion case passes `bottom =` as a named argument, but the padding type's parameter is probably now `bottomPadding`, so that call follows. Other named uses of the old parameter elsewhere need a look. A test should pin down that a text item whose android icon starts with "ic_number" gets normal margin on three sides. It should also check that a null icon is not treated as a number icon, and that accordions still get their bottom padding.